Tests that assert which screen the app opens next break whenever the app first asks for runtime permissions. The system permission prompt gets counted as the "next activity", so assertions see the prompt instead of the real page. Test helpers should skip those prompts and return the actual next screen.

Right now nextActivity() in AppTestBase just returns shadowOf(app).getNextStartedActivity(). Robolectric records every started intent, and the permission request the app makes probably lands in that queue too. That means a test that expects, say, MainShow or some other page ends up with a request-permissions intent in front of it. Since the new Main tests start the main screen, which likely asks for location permissions, they would all hit this.

I will loop over getNextStartedActivity() and drop any intent whose action equals PackageManager.ACTION_REQUEST_PERMISSIONS. A null result ends the loop, so "nothing started" still comes back as null and the assertNull checks keep working. Several prompts in a row get skipped one after another. I prefer this to granting permissions in every test's setup, because it keeps the behavior in one shared helper. Tests should check that a page opened after a prompt is the one returned, and that only prompts still yield null.